Opening the EPG panel with the "more" button on a live channel breaks when that channel's schedule has no programmes. The player shows "Coming Soon" as expected, but pressing "more" then fails instead of showing the panel. The panel should open for such a channel as it does for any other. It should show the seven days the server provides and sit at the top of its empty programme list, so viewers can still browse the other days.

In `LiveChannelPlayingFragment`, after the EPG adapter is set, a `Handler` posts a runnable 100 ms later. It calls `smoothScrollToPosition` with `onAirIndex - 1`. The comment there claims this scrolls one row above the on-air programme, but by the time the runnable runs, `onAirIndex` already points one past the on-air programme. So the target is really the on-air programme itself. When today has no programmes, `onAirIndex` stays 0 and the target becomes -1. A negative position handed to the layout manager's smooth scroller is the likely cause of the failure when "more" is pressed. The smallest fix is to clamp the target with `Math.max(onAirIndex - 1, 0)`, so an empty day scrolls to the top. I could skip the scroll when there is nothing to show, but clamping keeps one code path and gives the same visible result. I also want to rewrite the misleading comment so it explains the off-by-one and the empty case.

The test should seed an empty `epg_schedule` entry for "ntv-news", open "NTV News", and wait until the video name reads "Coming Soon". It then presses `more_button`. Because the scroll is posted 100 ms later, the test has to advance the main looper past that delay, and 200 ms is enough. Otherwise the failing runnable would never run. After that it asserts that `slideView` is shown and that the days list still has 7 items.